On the store home screen, a user can tap the return-to-top arrow on the store tab while that tab has no merchant pages, for example when the shop sort list comes back empty. That tap must be harmless: the screen should not crash and the empty pager should stay empty. Nothing covers this case now, so a change to the scroll-to-top handling could break it without anyone noticing.

StoreHomeFragment fills store_home_vp with one page per merchant category. It also probably listens for the return-to-top signal that ReturnToTopUtil.INSTANCE.notifyScrollToTop broadcasts, which the existing tests never trigger. The likely handler finds the current merchant page and scrolls it. With an adapter count of zero there is no current page, so any lookup by the pager's current item has nothing to return. I still need to read that listener to see whether it checks for this or would index into an empty list. If it does not check, it needs a guard that does nothing when there are no pages. It should not rebuild or refill the adapter.

The test follows the setup of the existing tests. It hosts the fragment in a Robolectric FragmentActivity and waits with await until the pager has an adapter. It asserts the count is 0, so the empty state is real and not just unloaded. Then it sends notifyScrollToTop with index 2, the store tab. The test passes if nothing throws and the count is still 0 afterwards. That proves the tap neither crashes nor adds pages.